The big-calendar fragment's binding class no longer matches the code around it. The layout's migrate image and the included date header now go by new field names. The worker calendar view model, its work list, the fragment's ClickProxy and the shared click and value-change callback interfaces have all been renamed too. The binding still calls the old names, so the module does not build and the screen cannot ship. The binding needs to follow the new names while behaving exactly as before: same refresh, load-more, click and data wiring, and the same null handling.

Today WaaFragmentBigCalendarBindingImpl reaches its views and collaborators by names that have since changed. It clears the tag on and attaches a click to `imageView`. It treats `calendarDate` as the contained header binding, invalidating it, asking it about pending bindings, passing the lifecycle owner to it and executing its bindings last. In `executeBindings` it reads `viewModel.getFlowList()`, then `getMoreData()` and `getNewData()` from that list, plus `viewModel.getLoadStatus()`, and registers each LiveData in its slot. The refresh callback calls `viewModel.refresh()`. Clicks go to `clickProxy.onImageClick()` and `clickProxy.onActionClick()`. The two entry points are `_internalCallbackOnValueChange` and `_internalCallbackOnClick`.

The cause is a rename across the feature, not a logic fault. The sibling bindings are moving the same way. The activity's calendar binding now uses `calendarDateInclude` and reads `getLoadStatus`, `getAddInfoList` and `getNewNetInfoList` from its work list. The pro-main calendar binding implements `handleClick`. So the list UI type probably exposes `getAddInfoList` and `getNewNetInfoList` now, and the callback interfaces probably declare `handleClick` and `changeValue`. I still need to confirm those declarations, along with the new names on WaaWorkerBigCalendarViewModel (`getWorkList`, `getPageState`, `reload`) and on ClickProxy (`showMigrate`, `openFlow`), before I rely on them.

I'll rename the call sites and fields in this class to match. The other option the code suggests is adding old-name aliases to the view model, the ClickProxy and the interfaces so this class stays untouched. That would leave two names for each thing, and the other bindings are already being moved to the new names. I'll keep local names such as `viewModelFlowList` and `viewModelFlowMoreData` and the "read viewModel.flowList…" comments as they are, to keep the edit narrow. The flag-mapping comment for flag 1 becomes `calendarDateBinding`, because that names the field itself.

Behavior has to stay identical, so the edge cases are the existing guards. Refresh is still dropped when `mViewModel` is null. Load-more still needs both a view model and a non-null work list. A tap still does nothing without a click proxy. LiveData registration still runs with a null source, so a missing list stops the old observer. The dirty masks, including `0x255L` and `0x200L`, and the slot numbers 2, 4 and 5 stay the same. Listeners are still attached only on a full rebind. The case numbers are also unchanged: 1 is refresh, 2 is load-more, 4 is the image click and 3 is the action text.

Beyond this file, the base binding has to declare `ivMigrate` and `calendarDateBinding`, the layout ids must line up, and the fragment's ClickProxy must provide `showMigrate` and `openFlow`. Any callers that still use the old ClickProxy or view-model names need a look too, and so do the activity and pro-main bindings that are being updated alongside this one.

A test should fix the wiring. Tapping `ivMigrate` calls `showMigrate` once, and tapping `tvWaaAction` calls `openFlow`. A refresh gesture calls `reload`. Load-more calls `loadMore` on the list returned by `getWorkList`. With the view model set, changes to `getAddInfoList`, `getNewNetInfoList` and `getPageState` reach the recycler view and refresh layout. With a null view model or a null proxy, the same actions are silent no-ops and do not crash. Finally, a lifecycle owner set on this binding reaches the date header.